When the backend starts rejecting the stored session, for example because it expired or was revoked elsewhere, the app keeps the dead token. Every screen keeps failing on its own and the user is never sent back to sign in. A 401 on the user's own session should end that session for the whole app, once, and let the UI react.

Every caller also has to pass the session token and timeout by hand. The usual case, sending the current session with a normal timeout, should be the default.

Right now `request` is an `actual` for a common `expect`. It takes `authToken` and `timeoutMs` with no defaults and only turns the token into a Bearer header when it isn't blank. For any non-2xx code it reads the error stream and throws `BackendHttpException(code)`, so a 401 looks the same as any other failure. Nothing clears `AuthSessionStore`, and nothing tells the UI the session is gone. I'm dropping the `expect`/`actual` split for `request`, `currentTimeMillis` and `urlEncode`, so the matching common `expect` declarations need removing and any other platform actuals need a look. `request` gets defaults: no body, a 20 second read timeout, and a bearer token taken from the new `AuthSessionStore.sessionToken` property, which replaces `getSessionToken()`. The parameters are renamed to `bearerToken` and `timeoutMillis`, so call sites that pass them by name have to be updated.

On a 401 I clear the store and fire a new app-wide invalidation event that `SteadyApp` can observe. That fires only when the token sent is non-null and still equals the current session token. A caller that passes a different bearer token, or null, must not sign the user out. A request still in flight with an old token must not wipe a session that a newer sign-in just stored. The exception is still thrown afterwards, so callers keep their error paths.

Tests should cover these cases:
- A 401 sent with the current session clears the store, emits the event once, and still throws `BackendHttpException(401)`.
- A 401 with a different token or with null leaves the session alone.
- A 403 or 500 does not clear anything.
- A request with no explicit token sends the stored session as the Bearer header.